Returning users who upgrade from version 1045 or earlier never see the ocean landscape promo in this build. The build doesn't list the ocean landscape, so the promo is skipped. Now that the ocean ships as a built-in landscape, the promo should appear, open the ocean when accepted, and not come back once dismissed.

Today showOceanPromoIfNeeded wants the notification only when three things hold. The "com.yowindow.ocean-update" name must not be dismissed in GuideOptions. Prefs.getLastVersionCode() must be at most 1045. And LandscapeInfoCollection.get(landscapeId) must be non-null. The last check exists because this build might not carry the ocean, and it is what silences the promo. I'm registering OceanLandscape.descriptor in NativeLandscapes next to the village, so the ocean is always built in. The collection guard can go, and so can the half of the comment that explains it. I'd rather drop the guard than keep it as a defensive check. It probably depends on when the collection is filled, and a stale lookup would quietly suppress the offer again.

A Robolectric test should pin down the whole flow for a user whose last version code is 1045. The offer is the current guide and its dialog appears after the timed wait. The OK button loads an OceanLandscape. A second start does not make the offer again, which means the offer being up for 2 s has to mark the name dismissed.